The user-list contract uses member-management names, such as loadUsers, saveUser, updateUserFlag, deleteUsers, refreshUsers, showUserList and a showLoading(boolean) overload. The code behind them actually checks the add-user function permission, marks notices read, queries user info and loads notices. Rename the contract so each method says what it really does. That way the fragment, presenter and tests read correctly and the overload no longer collides in meaning with plain showLoading().

Each name in UserListContract misstates its job. loadUsers walks the session's function list looking for code "2191" and reports the result through showLoading(true/false), which is really a permission flag feeding hasAddUserPermission in the fragment. saveUser just marks a Notice read in the local store. updateUserFlag takes an account and a boolean that goes to getBdCustInfo/getBdUserInfo, which is really an HSM switch. deleteUsers is what InstallFragment calls on resume to load notices. showUserList receives notices.

I'll rename the methods to checkAddUserPermission, markNoticeRead, queryUserInfo(account, isHsm), loadNotices, refreshNotices, showNotices and showAddUserPermission. This is better than documenting the old names, because the showLoading(boolean) overload sitting next to no-arg showLoading is easy to misread. The behaviour stays the same. UserInfoPresenter's overrides, InstallFragment's calls and view implementations, and LookupPresentersTest all need to follow the rename. The recorder in the tests looks calls up by method name, so it must look for "showAddUserPermission" and "showNotices". The tests should pin down that a login without 2191 yields false. I also need to check that nothing else implements UserListView.